The taxi booking service builds its polling-delay flow by hand, unlike code that uses the shared flow helper from the core viewmodel package. It should use the common helper so flow setup stays consistent. The start command's delay, which can arrive before the polling loop subscribes, must still reach the loop.

Right now `TaxiBookingService` declares `_pollingDelay` as a `MutableSharedFlow<Long>(replay = 1)`. A comment explains why: the start command may emit a delay before the polling loop subscribes, and the replay keeps that value from being lost. I want to switch to the project's `mutableSharedFlow` helper from `core.shared.viewmodel`. Then this flow is configured the same way as others in the codebase, and the service no longer imports `MutableSharedFlow` directly.

The risk is the ordering case. Before I drop the explicit replay and its comment, I have to check that the helper's defaults still keep the last emitted value for a late subscriber. If they don't, the first delay is lost and polling stalls. A test should emit a delay before collection starts and assert that the collector still gets it. It should also check that a later emission replaces the earlier one as it passes through `mapLatest`.